When a layered socket is created, the network hook picks the wrong argument as the target it checks. It takes the boxed port instead of the host name, so any host-based check sees a port number. The check should receive the host being connected to.

In the advice for layered socket creation, the code reads the join point arguments and, if there are more than two, takes the element at length minus 2. For the five-argument form (factory, socket, host, port, autoClose), that is index 3, the boxed port. The value is then probably handed on to the NetworkAspect handler when a handler is set and HookSettings.disabled is false. Whatever that handler does with a host name, it gets a port instead. The fix is to index from the end at length minus 3, which is index 2, the host. I keep the indexing relative to the end, in the same style as the current code, and I update the comment so it names the right slot.

The guard stays at length greater than 2. With exactly three arguments, length minus 3 is index 0, which is still in bounds but is probably not a host. That needs a look if calls with fewer arguments can reach this advice. When no handler is set, or hooks are disabled, the socket is still created without any check. A test should call the advice with the five-argument shape and check that the handler receives the host string, not the port.